The test names and class comments in our Robolectric suite still carry short codes like n1_, d5_, h3_ and a1_, plus notes such as "issue 16: N1-N3, N6, N7". These refer to an old checklist and mean nothing to a reader today. The codes also collide: two ShopTest methods both begin with h3_. The prefixes and the issue references should come off, so each test name and comment says in plain words what it checks. The test behaviour must not change at all. This matters because failure reports and reviews become readable without a lookup table.

Today GameUiTest has a single test, uiBridgesFromOneStart. It launches the ScriptPlayer once and then calls five private helpers in order. Their names are n1_messageBoxAnswersTheTappedButtonAndInputBoxTheText, n2_timeHelpersAndCsMail, n3_installedAppIsFoundAndLaunchedMissingOneOpensItsStorePage, n6_fixedPagesOpenTheirUrlsAndACustomTabOpensBehindTheKidsLock and n7_immersiveAlertAwaitsTheTappedButton. The class Javadoc says "issue 16: N1-N3, N6, N7", and the test's own comment lists the same codes. The same pattern shows up elsewhere: d1_ and d5_ in the permission start tests, h3_/h4_/h6_ in the shop tests, and a1_ through a6_ plus b3_ in StartTest, whose Javadoc cites "issue 2: A1-A6, B1-B3".

The cause is that the codes index a requirements list outside the code. They add nothing the descriptive part of each name doesn't already say. They also mislead in small ways. GameUiTest skips N4 and N5, which invites the question of where those went. ShopTest has two methods that both start with h3_, membershipPageListsServerProductsAndBackClosesIt and turnedScreenHoldsOneProductList, which makes the prefix ambiguous as a key. The descriptive tail of each name is already a full sentence, so removing the prefix loses nothing.

I considered two other options. One is keeping the codes and fixing the gaps and duplicates. The other is moving the codes into comments. Both keep a dependency on a list nobody maintains alongside the tests, so I'll drop the codes entirely. The comments get rewritten to say what the class covers: in GameUiTest, "messages, boxes, web pages and the push consent alert"; in StartTest, the start, engine bridge, ads and remote config. The comment on uiBridgesFromOneStart keeps its key reason, that one launch per class is needed because the app's process-wide state belongs to one launch. It then says "each bridge in turn" instead of enumerating codes.

The edge case to watch is collisions after stripping a prefix. In ShopTest the two former h3_ methods end in different words, so no two methods end up with the same name. In GameUiTest the helpers are private and only called from uiBridgesFromOneStart, so renaming each declaration and its call together is enough. For the public @Test methods, JUnit finds tests through the annotation, not the name, so discovery is unaffected. The one thing that does change is the reported test name. Any CI filter, build-script include pattern or documentation that selects tests by the old prefixed names would stop matching and still needs a look. The prefixes also happen to control JUnit's default method order in some runners. The tests I'm renaming each stand alone, and GameUiTest sequences its steps explicitly, so order shouldn't matter. It's still worth keeping in mind if a class later shows order-dependent flakiness.

Other files move with this: PermanentDenialStartTest, CheckPermissionStartTest, ShopPurchaseTest, ShopTest and StartTest get the same treatment. Probably a few more test classes carry prefixes too, so I'll search the test tree for the pattern of a letter, digit and underscore at the start of a method name, and for "issue" in class comments, so none are left behind.

No new test is needed, since behaviour is unchanged. The existing assertions are the check. After renaming, the full suite should run with the same number of tests and all of them passing. The report should list the new plain names. A grep for the old codes should find nothing left in names or comments.